The Robolectric start harness always renders the home screen and the opened screens on the default device configuration. I want to choose the device configuration, such as the screen density, when I run it. That way I can check how the layouts and screenshots look on other devices without editing the test.

Right now start() launches the home activity through HomeTest.launch() under whatever qualifiers Robolectric applies by default. It prints the button labels and writes target/home.png, and with -Dopen it taps the chosen button and writes target/<button id>.png. Nothing lets the caller change the device, so every screenshot comes from the same configuration. A @Config(qualifiers=...) annotation would fix the device at compile time, which defeats the purpose for a command-line tool. So I read a "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before launching. That keeps it in line with the existing -Dopen and -Dpress properties.

Setting it before HomeTest.launch() matters, because the activity has to be created under the new configuration. The default is an empty string, which I expect leaves the default device in place, but I should confirm that setQualifiers accepts "". The class Javadoc needs a line about -Dqualifiers. The build probably also has to forward the property to the test JVM; that still needs a look. A check should show that xhdpi produces a screenshot of a different size than the default run.